The list fragments that take a constructor argument, such as VxatAppFragment, break when Android recreates them after a configuration change or process death. The framework needs a no-argument constructor, and the argument is lost on recreation. Paging is also unreliable. Appended pages are reported as changed items rather than new ones, so the list does not update correctly. A failed load-more still moves the page counter forward, so that page is skipped on the next try. All three should be fixed.

Today VxatAppFragment has only a constructor that takes a String, and it stores the value in a final field. When the FragmentManager restores the fragment it calls the no-arg constructor by reflection. That constructor does not exist, so restoring fails. Even if it did exist, the string would be gone. I'll add an empty public constructor and make the field non-final. The String constructor will also write the value into the arguments Bundle under "string", because the framework saves and restores that Bundle. In onInitView I'll read it back from requireArguments() when the field is null. A cleaner newInstance factory would mean changing every caller. Keeping the existing constructor means callers don't have to change. I'll apply the same pattern to MusicOneFragment, MusicTwoFragment and WallFragment.

The load-more success path appends morelistmap to listmap and then calls notifyItemRangeChanged over the new range. Those positions did not exist before, so it should be notifyItemRangeInserted with the same start and count. In onError the page counter stays advanced, so a retry would request the next page and skip this one. Decrementing pageNo there restores it, assuming it is incremented before the request, which I should confirm. A test should rotate the screen or recreate the fragment and check that the same data loads. It should also force a failed load-more and check that the retry requests the same page number.